Dossier mode currently switches on for any eligible load, so a document that never asked for prompts gets prompted anyway. Also, the fragment counts as attached to an activity even before it has any laid-out view, so a load can skip layout it still needs. Only documents that asked for prompts should be prompted again, and a load should reuse a fragment only when its view is actually ready.

The load task in the other file decides dossierMode from Commander.isDossierSupported() together with the fit-to-screen, collapsed and refresh checks, and nothing more. Whether the current document requested prompts plays no part. DossierFragment already keeps a promptsRequested field with a setter, but there is no getter. I'll add isPromptsRequested() and have the load task require it, so a document that never asked for prompts is not put into dossier mode. That seems better than clearing promptsEnabled, because promptsEnabled appears to be a separate setting. One edge case: promptsRequested has to be set before the load task reads it, and the code that sets it still needs a look.

isAttachedTo currently returns true as soon as the fragment is added and belongs to this activity, even if it has no laid-out children yet. Adding getChildCount() > 0 makes it mean that this activity's fragment holds a laid-out view, so the load needs no new layout. Tests should pin down three cases: a document without a prompts request never enters dossier mode, a document with one still does, and an added fragment with no children is not treated as attached.